The payment list never shows the full history. When I scroll to the bottom, the final page is never fetched: with three pages, only page 2 loads and then "No Other Record Found" appears. Each page that does load also replaces the earlier rows, so I only see the latest batch. Scrolling should append every page up to and including the last one, and the toast should appear only after that. Records on the final page are currently unreachable.

In the bottom-of-scroll handler, page1 is incremented and then compared with page1 < Integer.parseInt(lastpage1). Because the counter is raised before the check, a lastpage of 3 requests page 2, and the next bottom hit raises it to 3, which fails the strict comparison and shows the toast. The last page is off by one. Separately, GetPaymentList assigns a fresh ArrayList to CouponModalArrayList on every call, and the response handler builds a new CustomListAdapterupdate over that list. So even the pages that do load wipe out the rows before them.

The bound should be inclusive, page1 <= lastpage1, so pages 2 and 3 load and only the following bottom hit shows the toast. For accumulation, I create the list only when it is null and let each response add to it. The adapter still gets rebuilt per response, but over all rows loaded so far. Switching to notifying a single adapter would be tidier, but it is a bigger change than this bug needs. The resetList argument ("yes" for page 1, "No" for later pages) is meant to start afresh, so I still need to check that the reset path clears the list on "yes". Otherwise a refresh would duplicate rows. The sibling screens use the same strict comparison and the same list replacement, so they need the same fix.

The counter still rises on failed bottom hits, and parseInt still depends on lastpage1 holding a plain number. A test should use lastpage 3 and check that pages 2 and 3 are requested, that the next bottom hit shows the toast, and that the list holds rows from every page in order.